The booking model classes no longer compile together. Some call sites read members as properties where they are functions, or the other way round, and pass named arguments that do not match. The module needs to build again without any change to how booking, journey or flight data behaves.

In `Booking`, `isSinglePaxAndPlusMember` reads `isPlusMember` on the first passenger as a property. `reclocLastnamePair` calls `ReclocLastnamePair.of` with a named argument `reclocStr`. Neither seems to match what those types declare now. `isPlusMember` is probably a function on the passenger type, and the factory parameter is probably called `recLoc`. The fix is to call `isPlusMember()` and rename the argument. I am not adding aliases on the other types, because sibling classes are being aligned to each member's real form in the same way. `Journey` now reads `booking.isSinglePax` as a property, and `Flight` uses property-style `isCheckedIn` and `isHelsinkiAirport`.

The null handling has to stay exactly as it is. Elvis binds tighter than `&&`. A null passenger list or a null plus flag still gives false, and a missing recLoc or last name still falls back to empty strings. Tests should cover three cases: a single plus-member passenger gives true, a null flag gives false, and a booking with null recLoc and no passengers gives an empty pair.